Four small problems in the control center window need fixing. The Help > Release Notes tooltip shows the menu label instead of a description. The performance profiles properties file is opened and never closed. Finding the product home from the executable path cuts at any "bin" text, so a folder such as "Cabinet" breaks it. Running an external command can hang if the process writes a lot to its error output before its normal output finishes. The tooltip should describe the action, the file should be released, the home path should be found reliably, and commands should not stall.

The Release Notes item takes its tooltip from getResourceString with "menuHelpReleaseNotes", the same key as its label. Whenever the bundle defines that key, the tooltip just repeats "Release Notes" and the descriptive default is never used. The comment above the line admits this. I'll give the tooltip its own key, "menuHelpReleaseNotesToolTip". If no bundle defines the new key yet, the English default still shows, which is already better than the label. The resource bundles probably need the new key added for other languages, and I should check that.

When the profiles are loaded, a FileInputStream is created inline inside profiles.load and never closed. On Windows this keeps a handle on the properties file for as long as the garbage collector leaves it alone. I'll hold the stream in a local and close it in a finally block. The outer catch of Exception still swallows failures, so a load error still leaves the properties empty and disables the menu, as the comment there describes. A failure from close is also caught there, and that is acceptable.

Finding pshome uses s.indexOf("bin"). That matches the substring anywhere, so "C:\Cabinet\PS\bin\Workstation.exe" is cut inside "Cabinet". I'll search for "\\bin\\" instead, so only a path component named exactly bin matches. The index now points at the backslash before "bin", so I take substring(0, n + 1) to keep the trailing separator. That way "C:\PS\bin\Workstation.exe" still gives "C:\PS\", the same as before. The n > 0 guard stays, so a match at index 0 falls back to the whole string as it does now. If the path contains several bin folders, the first one still wins. Forward-slash paths will no longer match at all and will fall back to the whole string. I think that is tolerable for this Windows-style path, but it's worth noting.

The command runner is the real bug. It reads br1, the process's standard output, to end of stream before it touches br2. If the child fills the stderr pipe buffer first, it blocks writing, never closes stdout, and the reader blocks too. Merging the streams with ProcessBuilder would change what ends up in each buffer, so I'd rather keep the two separate. I'll drain stderr on its own thread into errorStreamBuffer while the current thread reads stdout, then join the thread. Both the buffer and br2 must become final for the anonymous Thread. StringBuffer is synchronized, and join gives the visibility I need before the buffer is read.

After the join, br2 is already at end of stream. The existing loop that reads the error stream should therefore end at once and leave the collected text as it is. I need to confirm that loop doesn't reset or overwrite errorStreamBuffer. join can throw InterruptedException, and I must check that the enclosing try catches it, probably through a general Exception handler. An IOException on the drain thread is just printed, which matches the level of error handling here.

For tests, I'd check four things. Run a command that writes well over a pipe buffer of stderr before any stdout, and confirm it finishes with both buffers intact. Check the path cases: a plain bin folder, "Cabinet" earlier in the path, and bin at the start. Confirm the tooltip text differs from the label. If feasible, confirm the properties file can be deleted or renamed after loading.